In the contacts number dialog, tapping the first row calls FirstPhonePerson even when that row displays the passenger's MobileNumber. The user ends up dialing a number other than the one on screen. Tapping the first row should call exactly the number it shows.

In the click handler, the R.id.firstPerson case only checks passenger.FirstPhonePerson. If it is non-null and non-empty, it passes it to phone.Call. The existing comment admits the mismatch: the first row can display MobileNumber, yet the tap still dials FirstPhonePerson. The fix is to make the click follow the same preference the row uses. I try MobileNumber first with the same null/empty guard, then fall back to FirstPhonePerson. If both are missing, the tap still does nothing. I also update the comment to say this.

I should check the code that fills the first row's text. My reading is that it prefers MobileNumber whenever it is non-empty, but I haven't confirmed that. If its test differs, for example if it treats blank strings differently, the tap and the label could still disagree. A test should cover three cases. With both numbers set, the tap calls MobileNumber. With only FirstPhonePerson set, it calls that. With both null or empty, phone.Call is never invoked.